Gyroscope support in SensorRegistry is broken. Starting the gyroscope listener registers with no sensor and never keeps the caller's listener, so no gyroscope data reaches callers. Stopping it clears the orientation flag and unregisters nothing. Apps need gyroscope updates to arrive after start, stop after stop, and leave the orientation sensor's state untouched.

Right now startGyroscopeListener looks up the default TYPE_GYROSCOPE sensor into gyroscopeSensor but then calls registerListener with null instead of that sensor. So the registration does nothing useful, and sensorRunning[GYROSCOPE_SLOT] gets whatever the manager returns for it. The passed-in GyroscopeListener az is also never stored, so even if events did arrive, probably nothing would forward them. I'll pass gyroscopeSensor to registerListener and assign az to gyroscopeListener, like the other sensor start methods presumably do. It's worth checking that the shared eventListener's onSensorChanged actually dispatches TYPE_GYROSCOPE events to gyroscopeListener, and that the field exists with a matching type.

stopGyroscopeListener has a copy-paste error. It sets sensorRunning[ORIENTATION_SLOT] to false, which wrongly marks orientation as stopped, and it unregisters with a null sensor. I'll clear GYROSCOPE_SLOT instead and unregister against gyroscopeSensor, so only the gyroscope is detached and any other sensors on the shared eventListener keep running. One edge case: if stop is called before start, gyroscopeSensor may still be null. That call sits inside the existing try/catch, so it should be harmless, though that's worth confirming. A test should check three things: after start the gyroscope slot is true and the listener gets events; after stop the gyroscope slot is false; and the orientation slot stays unchanged.